Several paths in the receipt and loyalty data layer fail or lose data. Asking for the HTML of a receipt id that does not exist crashes instead of giving back an empty string, alone or in a batch. A receipt packet without a bill document cannot be stored. Stamping stops when a filled card cannot be saved. Updating a franchise overwrites its creation date, and its fax number is never stored. The category list's default sort and cursor handling are also wrong. I want these paths to behave sensibly, and I want tests that pin them down.

In the receipt manager, the single-receipt HTML lookup calls moveToFirst on the cursor and ignores the result, then reads the html column straight away. When no row matches, that read throws, and nothing catches it. The batch lookup does the same thing inside its loop, so one unknown id sinks the whole list. The content-values builder used by pushAddReceipt already checks getBillDocument for null before it reads the version. It does not check before it reads issueDateTime, or before it reads the attached file that becomes the html column. A packet without a bill document therefore fails before anything is stored.

For the lookups, I branch on the return value of moveToFirst rather than wrapping the read in a try. A missing row is an ordinary result, not an error, and a catch would also hide real column mistakes. In the batch version I start the content at an empty string. I still need to check that the single lookup's return variable also starts empty, because the test expects "" for id 99. A null cursor still throws in both lookups, and I leave that for now. In the values builder, I guard each read of the bill document the same way the version read is already guarded.

stampingCard assigns the result of addStamp back to the stamp and then calls setStampId(-1L) on it. When the save fails and returns null, that call throws and the stamping stops partway. Aborting the whole stamping seems worse than carrying on with the in-memory card. So when the save returns nothing, I keep the current record as the base for the new card. The card's reserved count is reset to zero, and the remaining stamps continue from there. The test builds a card with a made-up id and store, which probably cannot be saved, with 9 already reserved. It then stamps 2 and expects the new card to hold 1.

For franchises, the update path reuses setContentValue, so createdDate is rewritten on every update. I drop that key only in the update path, and the add path keeps it. I don't split out a second values builder, because one builder keeps the two paths from drifting apart. The fax number is read from the record but never put into the values, so I add it under faxNumber. I still need to confirm that this column name matches the table. The comment about modifiedDate should now say that the provider stamps it on every update. CategoryManager compares the sort string with ==, so I switch to equals and close the cursor once the loop ends.

The test for the category fix has to live with the data layer's other tests. So does the test for the provider promising that a cursor opened before an insert can still be read. The list view should accept an end date with no start date. The head-office query for the spinner should return a leading entry plus one per franchise. Calling onUpgrade should rebuild the tables and views well enough that a newly stored receipt shows up in the list view. Whether each of those already holds needs a look at the helper and the provider.

The tests need to pin down several things. Unknown ids must give empty strings, both alone and in a batch. A packet with its BillDocument stripped out must still get a positive id. The fax number must round-trip. After a short sleep and two counter updates, createdDate must equal the value returned when the franchise was added, because without the sleep a rewritten date could still match. The unsaved-card stamping must come out with a reserved count of 1.